On the pet variety picker, pressing the keyboard's search key while the search box is still empty should leave the full variety list in place. Today, probably, an empty search clears or breaks the list, and the user has nothing to pick from.

The test for ChoosePetVarietyActivity switches to the dog tab and checks that the letter-grouped list starts with "B:边境牧羊犬" and that the hot row shows "金毛寻回犬" and "柯基". It then types "柯" into et_input and fires IME_ACTION_SEARCH. Nothing covers a search fired on an empty input. I suspect the editor-action handler filters by the empty string, or treats it as a query, and so replaces the full list with an empty or wrong result. The handler, probably in the activity or its adapter, needs to treat blank input as "show everything" rather than run a filter.

The fix is an early return, or a reset to the full dog list, when the trimmed text is empty. I prefer that over disabling the search action, because the keyboard still sends the action. Whitespace-only input should behave the same as empty input. The test should fire IME_ACTION_SEARCH on the empty et_input. It should then assert that the first letter row is still "B:边境牧羊犬", before the existing "柯" search runs.